The activity screens (KsIndex, KsDetail, KsSearchResult, MedicalCheck and others) use generic parameter and local names such as paramView, paramBundle, paramInt, localImageButton, localDisplayMetrics and localAnimation. Their purpose is unclear, so reading and reviewing the code is harder than it needs to be. This matters most where a method handles several pages, buttons or animations. Please rename these parameters and locals so each name says what the value holds, across these screens. Behaviour must not change at all: spinners, the view pager, the tab cursor, footers and title bars should all work exactly as they do today.

In KsIndex, most helper methods take a single View named paramView. These are setupProvinceSpinners, setupDepartmentSpinners, setupExpandableList, setupRecommendList and setupHospitalList. In each case the argument is one of the inflated pages from pageViews, and the method looks up its spinners or its ks_list inside it. onCreate takes paramBundle. setupTitleBar keeps the back button in localImageButton. setupViewPager and the cursor setup use localLayoutInflater, localDisplayMetrics and localMatrix. The inner page-change listener takes paramInt, paramFloat and paramInt2, and builds its cursor animation in localAnimation. None of these names says what the value is. A reader has to trace call sites to learn that paramView is always a ViewPager page, or that paramInt in onPageSelected is the selected page index.

There is no defect to fix here; the need is readability. I rename parameters and locals to what they hold. The page views become page and the bundle becomes savedInstanceState, matching the Activity convention. The back button becomes backButton. The inflater, metrics and matrix get plain names. In the listener I use the conventional ViewPager callback names: state, position, positionOffset, positionOffsetPixels, plus animation for the cursor animation. Keeping the platform's own parameter names makes the overrides easy to match against the interface documentation. I considered deeper restructuring, such as merging the two near-identical spinner setup methods or changing the fixed page indices used by loadAllLists. That would change structure and risk behaviour, so I keep this strictly to renames with identical logic.

I need to rule out shadowing and name clashes. The listener already has fields position1 and position2, and the new parameter is called position. Those fields are always reached through this.position1 and this.position2, and currentPage through KsIndex.this, so nothing resolves differently. In the setup methods, every field access goes through this., so a parameter named page cannot capture a field read even if a same-named field exists elsewhere. I still want to check the class for any unqualified uses before settling. Comments stay as they are: the 480 px cursor arithmetic, the page-order note and the 300 ms fill-after note, because the expressions they describe do not change.

One thing to keep in mind: onPageSelected only assigns the animation in specific case and currentPage pairs and calls setFillAfter on it unconditionally. When no branch fires, the value is null. That path is untouched by a rename, but it deserves its own look rather than being mixed into a naming cleanup.

The same treatment goes to the sibling screens so the codebase stays consistent. KsDetail gets savedInstanceState, page and data in loadDetailPage, webView, backButton and inflater. KsSearchResult and MedicalCheck build their footers from localTextView1, localTextView2 and localProgressBar. Those become loadMoreView, loadingView and progressBar, which matches the tags "loadmore", "loading" and "loadingbar" they already carry. The tags and the order of addView calls must stay exactly the same, because other code finds footer children by tag. Other activities with the same pattern probably need the same pass.

Since nothing should behave differently, the main check is that everything compiles and that no reference was missed. A quick manual pass is still worthwhile. Switching between all three pages should slide the cursor between its slots. The province and department spinners should start on their first entries. Each list's footer should still load more on tap, and the back button should still navigate. A test, if any is written, should pin down the cursor animation endpoints per page transition and the footer tag lookups, since those are where a slip in renaming would show.